The achievement database handler is hard to read. In `initAchievementRecord`, the connection variable is named `dbRead1`, but the method also inserts rows through it, so the name misleads anyone who reads it. When an optional check type is given, the achievement query has its filter appended through a needless `String.format` call. This is a readability cleanup alongside similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same rows are seeded per world, and the same SQL and arguments are used.

`initAchievementRecord` opens a connection with `getReadableDatabase()` and stores it in `dbRead1`. It counts the rows in tblGameAchievementRecord2019 for the world. If there are none, it reads every indexNumber from tblGameAchievement2019 and inserts one record row per config row, with checkCount and status set to 0. It then closes the connection. The method writes through a variable whose name says "read", and the trailing "1" suggests a second connection that does not exist. I am renaming it to plain `db`, which matches the name the query method below already uses for its connection.

I am keeping the `getReadableDatabase()` call instead of switching to `getWritableDatabase()`. The method's inserts suggest that switch, but it would move this cleanup from naming into behaviour. Any change there needs its own check of how the helper is opened. For the same reason I am leaving the seeding logic untouched, including the documented gap that config rows added after a world is seeded get no record.

The query method appends " AND a.checkType=?" through `String.format("%s%s", ...)` only when `strCheckType` is non-null. I am replacing that with plain concatenation. The resulting string is identical, and `selectionArgs` still carries the check type. Nothing outside this file depends on the local names, so no other change is needed here. A test should seed a fresh world and confirm it gets one record per config row. It should confirm a second call adds nothing, and that filtered and unfiltered queries return the same rows as before.